On the registration birthday page, if the user presses Next without touching the date picker, the naming page can receive a different birthday from the one the picker shows. Whatever date is visible when Next is pressed should be the one passed on. Otherwise users get a wrong birthday stored without knowing it.

In LoginBirthdayPickerActivity, setup sets `datePicker.maxDate = Date().time` and then defers the initial date and the listener to `datePicker.post`. The stored birthday is probably only updated inside `onDateChanged`. So if the user never moves the picker, that handler never runs before Next. The RegisterInfo sent on then carries whatever birthday it started with (the test passes null), not the date on screen. I'll call `onDateChanged` right after setting maxDate, using the `calendar` fields. That seeds the state on the first pass. I prefer this to duplicating the assignment logic, because it keeps one path for updating the birthday. I still need to check that the posted block doesn't later set a different date without notifying.

While in this file, I'll fix the failure toast guard. `!isFinishing || !isDestroyed` is true whenever either flag is false, so it needs `&&`. The test should open the page with a null birthday, tap `next_button` without touching the picker, and assert that the birthday in the launched intent matches the picker's year, month and day.